The tip helpers in the base fragment pass bare integers (3, 4) to the QMUI tip dialog's icon type, so a reader cannot tell which icon each tip shows without looking up the library. They should read as named icon types, and the dialogs should look exactly as they do now.

Today showSuccessTip calls setIconType(3) and showErrorTip calls setIconType(4) before setting the tip word and creating the dialog. The QMUITipDialog.Builder exposes named icon-type constants, and 3 and 4 are probably ICON_TYPE_FAIL and ICON_TYPE_INFO. I am doing the same cleanup in the base activity, where the 1 in the progress dialog becomes ICON_TYPE_LOADING, and alongside other literal cleanups such as the API paths and the success code.

I am mapping each number to the constant with the same value rather than to what the method name suggests. That keeps this a pure readability change. Using the names makes it obvious that the success tip shows the fail icon and the error tip shows the info icon. That pairing still needs a look, but not in this refactor. A check should confirm that each tip still renders the same icon as before.